The touch handler is hard to read and fragile. It extracts the pointer index with a bare 65280 mask and a shift of 8. It also calls markUp and markMove but throws their results away, then assigns the event type as the literals 1 and 2. If the event-state helpers ever change, queued events would quietly disagree with them. I'd like the code to say what it means and keep a single source of truth for event types.

Right now onTouch gets the pointer index from event.getAction() using the magic mask 65280 and a right shift of 8. Those values happen to match MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so I can swap in the named constants without changing behaviour. The nearby comment about 0x0105 giving index 1 still holds.

In the up, cancel and pointer-up branch, the code calls TouchEvent.TouchEvents.markUp(), ignores what it returns, and sets touchEvent.type = 1. There is even a comment admitting the result is unused. The move loop does the same with markMove() and the literal 2. I want to assign the return values directly. That keeps the helper's side effect, if it has one, and ties the type to whatever the helper says.

This only stays behaviour-preserving if markUp really returns 1 and markMove returns 2. I still need to check their signatures and return types in TouchEvent before relying on that, and adjust them if they currently return void or something else. The stray event.getPointerId calls have unused results, and I'm leaving them alone.

A test should send an ACTION_POINTER_UP with pointer index 1 and check that the queued event has type 1 and the coordinates of that pointer. It should also send an ACTION_MOVE with several pointers and check that there is one type-2 event per pointer.